In ActionAddWallItemToWall, canPerformAction stores its result in a one-letter variable named `z`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a descriptive name. Behaviour must not change.

canPerformAction starts a boolean `z` as false. When the selection holds one or two items, it counts Wall and Point instances. It then sets `z` true only if there is exactly one wall, at most one point, and those two counts together equal the selection's item count. At the end it returns `z`. The logic matches the comment above it, which allows one wall alone or one wall plus one point. The only problem is the opaque name. I'll rename it to `canPerform` everywhere it appears: the declaration, the assignment and the return.

I'm keeping the single-return structure instead of returning the expression directly. That keeps the change a pure rename that is easy to check. The variable is local, so nothing outside the method is affected. The edge cases keep their current results. Two walls, two points, a point alone, or an unrelated item in the selection still give false, and empty or larger selections skip the check. A test should cover those combinations plus the two valid ones, so the results stay identical after the rename.